Only the publish-and-pay test can find the map markers. It keeps a private helper that walks the map view's children for views tagged with a Marker. A new profile test needs to click a ker's marker on the map to open that ker's profile, so any test extending the shared test base should be able to list the map's markers.

PublishPayTest has a private static markers(ViewGroup) helper. It loops over the map view's children and collects each one whose tag is an AMap Marker. The new ProfileTest scenario waits for exactly one marker and then clicks it, so it needs the same lookup. ProfileTest also extends AppTestBase, and the base class already holds shared static helpers that return views or data. Copying the loop into a second test would let the two copies drift apart. I am moving it into AppTestBase as a protected static method.

The base class then needs imports for ViewGroup, Marker, ArrayList and List. PublishPayTest drops its private copy and its ArrayList and List imports. Its other imports, such as ViewGroup, Marker and View, are probably still used elsewhere in that test and need a look before I touch them. The helper's behaviour does not change: it checks direct children only and filters on instanceof Marker. PublishPayTest's check that the marker count is 0 after delegation should still pass. The profile test pins down that the marker click leads to the ker's profile.